The login broadcast receiver treats login and logout events the wrong way round: a finished login is handled as a logout and the reverse. Push tokens are then refreshed or cleared at the wrong time, so each event should map to its own handling.

Right now LOGIN_ACTION is set to BroadcastActions.LOGOUT_FINISH_ACTION and LOGOUT_ACTION to BroadcastActions.LOGIN_FINISH_ACTION, so the two constants are crossed. Whatever onReceive does when it compares the intent's action against LOGIN_ACTION actually runs after a logout, and the logout branch runs after a login. The class comment says the receiver exists so the push manager can refresh its tokens, so the swap probably means tokens get refreshed or dropped at exactly the wrong moments.

The simplest correct fix is to point each constant at its matching BroadcastActions value, rather than swapping the branches inside onReceive. Reversing the branches would keep the misleading names, and any other code that reads these public constants, for example when building an IntentFilter, would still get the wrong meaning. Callers of LOGIN_ACTION and LOGOUT_ACTION elsewhere still need a look in case something was written to work around the swap. A test should send each finish action and check that the matching login or logout handling runs.